The helper that the count-saving runnable passes to the database update has a vague name that reads like a data item rather than the matching/merge logic it is. Give it a name that says what it does for saving counts, so the save path reads clearly. Behaviour must stay the same.

SaveCountRunnable opens a Db4oDatabase named after the manager's database and calls update with the RaiderCountModel, a helper object built from the runnable itself, and the model's class name as the type key. It closes the database in a finally block. The helper is currently called CountMergeItem, which hides its role. Judging by how update uses it, it probably decides which stored record matches and how the counts merge, so a predicate-style name fits better. I am renaming it to SaveCountPredicate and updating the class comment to match. I am not changing how update is called or moving the logic inline, because the constructor still takes the runnable and the call keeps passing the same arguments.

The helper class itself has to be renamed, and any other references to CountMergeItem across the project need a search. Nothing should change at runtime. A test should confirm that saving a count model still merges into an existing record the same way as before and still closes the database when update throws.